Our analytics trackers are inconsistent about how they fill in event parameters. Most fields fall back through one helper when a value is missing, but tier goes through a different one, so the rewards, cart and digital card events can report an empty tier differently from every other field. The client id is also read through a different accessor in different trackers. I'd like every tracker to report a missing tier with the same fallback as the other fields and to take the client id from one shared source, so dashboards can compare events reliably.

In the rewards tracker, both event-logging paths build a Bundle that puts client_id from DeviceInfoUtils.hashedUserId, wraps userID, user_type and several other fields in StringUtils.orNA, and wraps tier alone in StringUtils.orDefault. The comment above the tier line even notes that it differs from the orNA fallback. The cart and digital card trackers do the same, and the ecommerce trackers use yet more variants: sanitize, sanitizeValue, valueOrDefault, getClientId and ListUtils.hasItems. The mismatch comes from each tracker picking its own helpers rather than from any real need for tier to differ.

I'm settling on orNA and DeviceInfoUtils.getHashedUserId() as the single forms. orNA already covers almost every field in these bundles, and getHashedUserId() is already called in the second ecommerce tracker, so converging on them means the fewest call sites change meaning. Keeping orDefault only for tier would preserve a split that nothing seems to rely on. The cost is that an unset tier will now reach Firebase as whatever orNA returns rather than whatever orDefault returned. If those differ, reports filtering on tier will see a value shift, so I need to check what orDefault produces and mention it to whoever owns the dashboards. I also need to confirm that getHashedUserId() returns the same value the hashedUserId property did, so client_id doesn't change for existing users.

Every tracker has to move together: the rewards, cart and digital card trackers and both ecommerce ones, including switching hasItems to isNotEmpty. If the older helper names are then dropped, any remaining caller would stop compiling, so I'll search the project for them. A test should log a rewards event with a null tier and check that the tier entry matches what orNA gives for a null userId, and that client_id equals getHashedUserId().